Our response callbacks still take the old jsonhttp JsonResult type, but the HTTP layer now hands them Fuel's FuelJson. The shared JSON-array helper has to accept FuelJson so that every list parser keeps working against the new client.

JsonArrayUtil.getJsonArray takes a JsonResult. It null-checks it using the caller-supplied parameter name, reads getJson().getJSONArray with the requested key, and rethrows any failure unwrapped. The callers that parse mixes, flipbooks, items, users and app_infos all cast their lambda argument to the result type before calling it. Now that responses arrive as FuelJson, those casts and this signature have to move together, or the callbacks fail at the cast. FuelJson exposes its JSONObject through obj(), so the body only swaps getJson() for obj(). The null check and the rethrow stay as they are.

I could write a second overload and keep JsonResult alongside it, but that would keep the old dependency alive. I would rather change the single signature and update every caller's cast, and also ChatIdParser, CustomerCRMParser and the tax handler, which do not call the helper and read getJson() directly. The helper should still throw when a key is missing. A test should pin down that the named array comes back from a FuelJson and that a missing key throws a JSONException unwrapped.